The article body holders do not build against the current code. They call the URL-span helper with parameter names from several older signatures. They also import the converter and view bindings from packages that no longer hold them. The common-HTML V4 holder is one of these. It should compile against the current helper and binding locations while keeping its look: general text colour for the text, green for links, and 16dp spacing.

CommonHtmlHolderV4 currently imports convertDpToPixel from ru.valvario.core.utils and its binding from the news.starter databinding package. It calls StringUtils.getSpannableWithUrlSpan with html, defColor, linkColor, clickListenerLinkSpan, startIndentInDp and endIndexDp, and passes two Int pixel values. The helper has been unified and now uses text, linkColor, underlineColor, clickListener, spanHeight and spanLiTagHeight, and the last two take Float. The other holders in this group are moving to those same names. So I point the converter import at ru.valvario.news.starter.utils and the binding at ru.valvario.article.databinding, then rename the arguments.

The mapping is the risky part. The old defColor, general_text_color, goes into the new linkColor, and the old green linkColor goes into underlineColor. That matches how ContainerHolder, BlockQuoteHolder and the title holders are being remapped, so I follow the same convention. The new names read oddly, so I should check the helper to confirm which parameter actually colours plain text. Renaming the argument values instead would swap the colours on screen. Both 16dp values need .toFloat(). Whether indent semantics carry over from start/end indent to spanHeight/spanLiTagHeight also needs a look in the helper. A test should render a body with a link and assert the text and link colours and that taps reach clickListener.